The chat screen's background poll still looks for new messages using the old direct-chat target's user id or the scene id. Chats are now identified by a room id and the peer's (store) user id, so the poll probably finds nothing and incoming messages stop appearing until the screen is reopened. It should fetch the room's messages once the room is known. Before that, it should fetch the conversation between the peer and the logged-in user.

Today `ChatPollTask.run` checks `activity.chatTarget` first. If the target has a user id, it loads that user's messages through `messageLoader.loadUserMessages`. Otherwise, if `sceneId` is set, it loads scene messages together with the login user id. When the result is non-empty, it posts a `what = 2` message to `messageHandler`. The rest of the screen has moved to a room model. Sending now goes to `storeUserId` and `chatRoomId`, history is requested by the same two ids, and the room record is built from `roomMessage`. So the poll is keyed on fields the new flow probably no longer fills, and it needs the same keys as the rest of the screen.

I give `chatRoomId` priority because it names one room exactly. Before the first send or history load there may be no room yet, so I fall back to `chatDataStore.listConversation(storeUserId, UserUtils.getUserId(context), "0")`. If both ids are empty, nothing runs. A null or empty result still posts nothing, and the handler keeps `what = 2`. Alongside this I use the activity's current names: `messageCopies`, `chatDataStore` and `handler`, plus `UserUtils.getUserId` as the handler does. I still need to confirm that `chatDataStore` offers both list methods and where `chatRoomId` gets assigned after a send. A test should check four things: with a room id set, the room query wins even when `storeUserId` is also set; with only `storeUserId`, the conversation query uses the current user id; with neither set, no query runs; and empty results send no handler message.